With -xim, IM images in AFP input are already replaced by a gray mask and counted in the summary. Old-style IM images in IPDS input, sent as a Write Image Control followed by Write Image data commands, still pass through untouched, so their content leaks. These images should be masked too. The original image data should be dropped, the END kept, and each masked image counted in "Number of IM-images masked".

The IPDS loop recognises NOP, WT, XOA, WIC2, WI2, the graphics commands and END, but it has no constant for WIC (0xD63D). So an IM image falls through the chain, and its control and data frames are copied out as they are. I'll add WIC to the constants. When it is seen and xim is on, I build a fresh IMScrambler, feed it the WIC contents with wic(), and write out getIPDS(lts). That output should be a complete replacement image, so I bump nim and set skipping, which drops the original WI commands up to the END. I'm reusing the skipping flag the loop already has rather than tracking a separate "inside IM image" state, because the END handling already ends it.

The catch is that skipping currently suppresses the END frame as well. For this case the END has to survive, because it closes the replacement image, so the write condition becomes "not skipping, or code is END". That condition applies to every path that sets skipping, so I need to check that the other skipping cases also want their END kept. If xim is off, WIC is still copied as before. A test should feed WIC, two WI commands (0xD64D) and END. It should assert that the output equals the IMScrambler output for that WIC, with lts false, followed by END, and that the summary reports one masked IM image.